The Dart side of the plugin can only send an email code, await readiness, log out and fetch an access token. It cannot finish a login, neither with the emailed code nor with the app's own custom access token. It cannot read or reload the current user, ask for the auth state, or follow auth state changes. Apps therefore have to drop into native code for the core sign-in flow. Please expose `loginWithEmailCode`, `loginWithCustomAccessToken`, `getUser`, `loadUser` and `getAuthState`, plus a stream of auth state events. Failures should come back as clear error codes such as `LOGIN_ERROR` and `USER_NOT_FOUND`.

Today `SdkCallsHandler` answers only `sendEmailCode`, `awaitReady`, `logout` and `getAccessToken`. As a result, `SessionJobsTest` can't log in the way an app would. Its `logInWithEmail` helper reads the code from the fake Dart side and then calls `internalAuthManager.login(EmailLogin(...))` directly. The custom-auth test does the same with `loginWithCustomAccessToken()`. Those tests exercise the SDK, not the bridge. Nothing on the channel lets Dart complete a login, see the user, or observe the auth state.

The project already has coroutines that speak the emitter protocol. `LoginWithPasswordCoroutine`, `SignInWithTokenCoroutine` and `LoadUserCoroutine` reply through the `Emitter` and turn a failed exchange into `LOGIN_ERROR`. I'll route the new login and `loadUser` method names to them inside the existing `when`, the same way the current calls work, rather than write fresh handlers. For that, their imports need to point at `emitters.Emitter` and `network.NetworkChecker`. `SignInWithTokenCoroutine` should go through `privy.authService`. The auth repository needs thin entry points for them: `loginWithEmail` and `exchangeToken`, both over the existing `login`. `getUser` refreshes the session and then maps to the user state, so reloading the user really does hit the auth service.

Auth state events don't fit a one-shot method reply. So `BridgePlugin` opens a second channel, `AUTH_STATE_CHANNEL`. A "listen" call stores itself as the sink in a small `data.AuthRepository` and starts an `AuthStateListener`. Any other call, such as cancel, stops the listener and clears the sink. A new listen always cancels the old job first, so two collectors never feed one sink. If nobody is listening, `updateFlutterStateMap` just returns.

Several edge cases need pinning down. `getUser` before any login must answer `USER_NOT_FOUND`. A wrong code must answer `LOGIN_ERROR` and leave the state at `UnauthenticatedState.INSTANCE`. After logout, `loadUser` must fail with `LOGIN_ERROR` rather than return a stale user.

The custom-auth flow changes shape. Dart now passes its token directly in `loginWithCustomAccessToken`, so login no longer asks Dart for `getCustomAuthToken`. Only the explicit `refreshSession` does. The expected count therefore drops from 2 to 1. The shortened `accessTokenSeconds` is probably no longer needed there, since the refresh is forced by calling it directly. The user id should match the id in the returned user map.

In the tests, `logInWithEmail` returns the `Dart.Reply` from `loginWithEmailCode`, and the direct `EmailLogin` and `assertTrue` uses go away. The user map from login should carry the cached user's `userId` as "id". It should carry `linkedAccounts` with a single email entry, and match what `getUser` returns. `loadUser` should return the same user and rotate the stored refresh token. `getAuthState` should move from Unauthenticated, to Authenticated with the user, and back after logout. A helper that idles the main looper should collect the event types on the state channel, and the last three should be Unauthenticated, Authenticated, Unauthenticated. For custom auth, the test should check that the linked account is `customAuth` with the given `customUserId`.